The home screen's "精华题目" (essence questions) entry opens the essence chapter screen by its class name as a string, and a comment says this is a stopgap until that screen is in the build. The screen should be launched directly now. It should list each subject's essence papers, and a paper should open its brief.

In HomeFragmentV1, the 2131690006 branch builds an Intent with setClassName and the fully qualified string "com.lorlanex.android.tiku.ui.essence.EssenceChapterActivity". The comment above it says the activity opens by name until it is in the build. HomeIndexFragment2 does the same in its own 2131690006 branch. A string launch hides renames and missing manifest entries until runtime, and it leaves each caller to supply whatever extras the screen expects. I'll import EssenceChapterActivity and call its static start(context) in both fragments. That keeps the launch contract inside the activity rather than in each caller.

The activity depends on a reusable paper list keyed by paper type, with an optional box id. So the shared paper-list code is being pulled out of CategoryHistoryRealFragment. The simulated-exam fragment's paperType property probably needs to become a getPaperType() override. A Robolectric test should start the activity from a plain Activity, seed a question box and the second category, and then check three things. Only the type-5 paper is listed, with its title and "共1题". Clicking it starts the brief with paper id "8005" and title "精讲考点".